When the enclosure lookup fails with an exception, the buzzer control still sends its command, with a sub-enclosure id of -1. After the error is shown, nothing should be sent, so a command never goes to an enclosure the lookup could not identify.

In both buzzer handlers of FlexRAID_ProBuzzerListener, sub_enclosure_id starts at -1 and is filled in from owner.enclQuery inside a try block. The catch calls Convert.DisplayStackTrace(ex) and then falls through. The code sets the hourglass cursor and builds an EnvCommand using whatever id it has, which after an exception is still -1. The comment above the try says this is how it works, covering both the no-row case and the exception case. I want an exception to abort the action instead. The simplest fix is to return from each catch right after showing the stack trace.

The case where the query succeeds but finds no enclosure row stays as it is. The command still goes out with -1, and I narrow the comment so it describes only that case. The return comes before setCursor, so no hourglass is left showing. Both handlers need the same change. A test should force the query to throw and confirm that no EnvCommand is created and the cursor is unchanged. A second check should confirm that an empty result still sends the command with -1.